The energy index cards on the cycle analysis screen no longer build. The energy models, the chart overlay helper, the most-logged item data and the text measuring helper were reworked elsewhere, and this screen still uses their old names and call shapes. The screen needs to follow those reworked APIs so the app compiles again. Nothing should change for the user: today's label and description, the status list highlighting, the sample overlays, the average line with its "Avg:" caption, and the per-day score row should look and behave as they do now.

The energy screen reads a handful of values from the models. From EnergyIdxCurrent it takes the current EnergyIdx through getTodayIdx(), an integer currentIdx that gives today's position in idxAtScores (negative before the first scored day, at or past the size once the phase is over), and an overall energyIdx that is shown when there is no per-day value. From EnergyIdxRecent it takes avgScore for the dashed average line and roundedAvg, a list of strings, for the row of day columns. The sample overlays call CycleChart.Chart, the item rows read itemData.iconRes and call a free capitalize(), and the caption offset uses TextUtil.textHeight. After the model rework these names no longer resolve.

The hard part is that some names were reused for different things. In the current model, todayIdx is a property, the integer position is todayIdxAtScores, and the overall EnergyIdx is now called currentIdx. So the old currentIdx, an Int, and the new currentIdx, an EnergyIdx, share a name but mean different things. EnergyIdxRecent has the same problem: roundedAvg is now the value passed to valueToY, probably numeric, and the per-day strings are scoreLabels. A plain search-and-replace would map values to the wrong meaning, so I go through each use by what it means. The compiler catches most mistakes, because an EnergyIdx cannot be used as a list index or added to 1, but the comments use the old wording too. I update them so "currentIdx" in the text means the overall value again.

I keep the branching in EnergyCurrentContent exactly as it is and only change which properties it reads. Before the phase, past the end, the ovulation day, and the days before or after ovulation keep the same conditions and the same one-based day numbers. The day counts ovIdx minus today's index and today's index minus ovIdx stay as they are. StatusList keeps its "before" and "is today" flags, comparing today's position against each index.

For the overlays, CycleChart.ChartMask replaces CycleChart.Chart, with the same three flags and Modifier.matchParentSize(). The most-logged section passes an explicit null and then 0.0F. I switch to a named alpha = 0.0F and let the skipped parameter take its default. That only keeps the behavior if the default is null, so I need to check ChartMask's signature before relying on it. The trailing empty lambda stays.

Several smaller renames follow the same pattern. itemData.icon replaces iconRes. The name is capitalized with the extension form instead of the free function, and I should check that it produces the same casing for these item names. TextUtil.getTextHeight replaces textHeight in the caption's vertical offset. Both endpoints of the dashed average line and the "Avg:" caption must read the same roundedAvg value so they stay aligned. The day row keeps its 15-column cap but measures and iterates scoreLabels. The comment there notes that avgScores must be at least as long as the columns shown, and that should still hold with the new list.

A test should check the label and content strings of the period and fertile branches with today's index at -1, 0, ovIdx, between the ends, and equal to idxAtScores.size. It should also check that the overall EnergyIdx appears after the phase ends and on the ovulation day, while the per-day entry appears on the other days inside the phase. Snapshot tests of the sample overlays, the average line position and a recent-cycles row with more than 15 entries would catch a mix-up between roundedAvg and scoreLabels.